The design grid's image adapter loads each thumbnail through Glide using calls with unclear names (b_2.d, m, o, i, e, x) and a transformation class o1.h_2. It also imports its callback from a package the app is moving away from. The adapter should read as ordinary Glide usage and import the callback from app.listener. Each cell must still show its center-cropped asset image, with the camera icon as placeholder and as error fallback.

In onBindViewHolder, the adapter builds a Uri under file:///android_asset/ from assetPath and the file name, and passes it through a chain of oddly named calls. That chain is o(new o1.h_2(), true), then i and e with R.drawable.ic_menu_camera, then x onto imageViewHolder.image. From how the image activity is being rewritten, where i becomes placeholder, e becomes error and x becomes into, I read these the same way here. I take o1.h_2 as probably the center-crop transformation. So I rewrite the call as Glide.with(context).load(uri).transform(new CenterCrop()).placeholder(...).error(...).into(...). The boolean in the old o call has no counterpart in the public API, which is worth a second look. The ImageListCallback import moves to app.listener. I still need to check that the interface really exists there and that nothing else in the project still points at the old callback package.

A Robolectric test should open the grid with the "arabic" extra. It should check that the item count equals the number of files in that asset folder. For each visible cell, it should check that the drawable is the loaded image rather than the smaller placeholder. That shows the Uri path and the transform still produce a real load.